The stock-exchange enablement wizard test drives the screens by calling performClick() straight on views: the Next button, the first product row, the product checkbox, the apply-terms button and the selected-products button. That skips the checks a real user's tap would go through, so the test can pass when the control is hidden or disabled. The test should tap the way a user does.

Right now StockExchangeEnableTest calls performClick() on each control it needs. The next helper does it on bt_next, and the main flow does it on the first row of rvProductsEnableList, on cbStockExchangeProductEnable in the chooser, on btStockExchangeApplyTerms and on btSelectedProduts. A bare performClick() runs the listener whatever state the view is in. So the test proves the listeners work, but not that a user could reach them. HomeBrokerAccessTest is moving to the shared tap(...) helper, which probably comes from AppTest since both tests extend it. I want every UI action in this wizard to go through that same path, so that all the tests mean the same thing by "the user pressed this".

The change is mechanical: each performClick() becomes tap(view). The settle and follow calls stay where they are. One thing to check is that tap works on a RecyclerView item view and on a checkbox found inside a view holder, and not only on plain buttons. If tap turns out to be strict about visibility or enabled state, the test should now fail when a control is not really reachable. I would also confirm that the "Escolha ao menos um produto." message still appears after pressing Next with no product chosen, and that the terms text still shows before it is accepted.